The drag adapter for the integration group list no longer builds against the current drag-and-drop listener and view-binding classes. Its overridden callbacks use method names that the listener interface no longer declares, so every @Override fails. It also inflates its row through a binding class that is no longer generated under that name. The adapter should compile again and keep its current behaviour: rows can be dragged when swipeable, any row may drop over any other, and the group row layout still inflates. The sibling drag adapters need the same fix.

Right now this adapter overrides onItemDragStart, onItemMove, onItemDragEnd, canSwipeItem, canDropOver and getSwipeResultForItem. The drag listener it implements now declares onItemDragStarted, onMoveItem, onItemDragFinished, onCheckCanStartDrag, onCheckCanDrop and onGetItemDraggableRange, with the same parameter lists and return types. Every @Override here therefore points at a method that no longer exists. The adapter also fails to satisfy the interface, so the class does not build. The group row binding has the same kind of problem: createViewHolder inflates IntegrationGroupItemBinding, but that row's binding class is now FragmentCameraGroupListBinding.

I map each old name onto the new one by position and signature and leave the bodies alone. canSwipeItem becomes onCheckCanStartDrag, canDropOver becomes onCheckCanDrop, and getSwipeResultForItem becomes onGetItemDraggableRange. The three empty drag callbacks move to their new names. I could keep the old methods and add thin forwarding overrides, but that leaves dead names behind. It also gives the compiler nothing to check on the old ones. A plain rename keeps @Override meaningful. The other adapters (IntegrationGroupItemDragAdapter, CameraGroupItemDragAdapter and CameraListIntegrationDragAdapter) are moving to the same names, so all drag adapters stay consistent.

Behaviour must not shift. The drag callbacks stay empty and onCheckCanDrop still returns true. The start-drag and range methods still cast the holder to CameraGroupItemViewHolder before returning isSwipeable-style or getSwipeResult values. That cast still throws for any other holder type; I am not touching it in this pass. The inline comment that says "Same cast as in canSwipeItem" will refer to a name that no longer exists and is worth rewording. I also need to check that the IntegrationGroupItemViewHolder constructor accepts a FragmentCameraGroupListBinding. Any other code that still imports IntegrationGroupItemBinding or calls the old listener names needs a look too. CameraListIntegrationDragAdapter is already switching its import, so its group branch probably needs the same binding type.

The first check is that the module compiles with no unresolved overrides. Beyond that, a test should pin down that onCheckCanDrop returns true for arbitrary position pairs, and that the drag callbacks leave the adapter's item count unchanged. It should also confirm that createViewHolder inflates a holder successfully from a real parent ViewGroup.